I420Reader2 and YuvConverter each carry their own copy of the code that reads a 2D texture back into an RGBA buffer through a lazily created framebuffer. That copy should exist once, in the shared GL utilities, so both callers stay consistent and later fixes land in one place.

Today both I420Reader2 and YuvConverter do the same steps. If mFrameBufferId is 0 they generate a framebuffer. They bind it, attach the texture as GL_COLOR_ATTACHMENT0, call glReadPixels as GL_RGBA/GL_UNSIGNED_BYTE into a direct ByteBuffer, then bind framebuffer 0 again. The two copies are identical apart from the texture variable name. I'll move this into a static helper on GlUtil. It takes the current fbo id, the texture id, the width and height, and the destination buffer, and it returns the fbo it used. Each caller writes the result back into its own mFrameBufferId. That keeps framebuffer ownership and caching in the caller, and GlUtil holds no state.

I'll leave buffer allocation in the callers, because their capacity checks are identical but the buffers belong to them. The doc comment should say the result rows run bottom-up, since YuvConverter depends on that when it passes a negative stride.

A test on a GL thread should check three things: the first call returns a nonzero fbo, a second call with that id returns the same id, and the pixels match a known texture.